DoubleProperty, ParamBase and StringProperty each carry their own identical copy of getValueModel, getValueSource, getValueHandle and getObservableValue, which all throw "show" or delegate the same way. This triplication makes maintenance error-prone. These value-view accessors should be defined once, for every schema property.

Right now each of the three subclasses of SchemaProperty defines the same four accessors. getValueModel and getValueHandle throw unsupported("show"), getValueSource returns getValueModel(owner), and getObservableValue returns getValueSource(owner). Concrete descriptors that keep a value object probably override some of these. Because the bodies are identical and all three classes already share SchemaProperty along with its unsupported helper, I'm moving the four methods up into SchemaProperty under a new "views of the value on an owner" comment. I'm deleting the copies along with the imports they no longer need. In DoubleProperty that means ValueHandle, ValueModel and ValueSource. ObservableValue stays there because other code still uses it. The type-specific views such as getDoubleValue, getValueTarget, getSimpleValueModel and getStringSource stay in their subclasses.

Overrides in concrete subclasses still resolve the same way, so behaviour should not change. One side effect is that other SchemaProperty subclasses now gain these methods too. They throw unsupported by default, which is the same contract. A test should check that calling getValueSource or getObservableValue on a descriptor that doesn't override getValueModel still throws the "show" UnsupportedOperationException. It should also check that one that does override getValueModel gets that model back through both methods.